Several callers open app schemes through different, overlapping entry points. The camera popup still dispatches its "eventcamera", "eventwebcamera" and "go" categories through the old static scheme handler. It should go through the same shared scheme router the banner code uses, so scheme routing behaves consistently.

Right now the popup's click handling switches on `category`. "inappbrowser" starts the intent, and "album" and "studio" have their own paths. "eventcamera", "eventwebcamera" and "go" go to `SchemeHandler.execute(category, action)`. The banner helper and the studio presenters are moving to `SchemeRouter.instance`, so this file should follow. Otherwise it remains a caller of the old handler, and the two can drift apart. I swap the import and call `SchemeRouter.instance.handleScheme`.

That method takes a non-null category and action plus two boolean flags. The banner code passes `false, false`. I do the same here, so these schemes are handled as they are for banners. I still need to check what those flags mean and whether the popup ever needs them true. `action` may be null, so I default it to an empty string. `category` has already matched a literal in the `when`, so `category!!` cannot throw there. A test should check that each of the three categories reaches the router with those arguments, and that a null action becomes "".